On the newer charging screen, tapping the fast-charging wheel when the app is not allowed to modify system settings should not fail silently or half-work. The user should see a dialog explaining that the permission is needed. Confirming it should open the system "modify system settings" page so they can grant access. This path needs to be reliable and covered by a test, because fast charging toggles system radios and cannot work without that access.

The existing tests for the ChargingNew fragment cover the happy path. Wi-Fi and Bluetooth end up enabled, and the "Fast charging mode deactivated" toast appears, so the write-settings check probably passes by default under Robolectric. Nothing covers the denied case for this screen. The older Charging screen has its own permission dialog test, which clicks a custom permissionBtn and expects an ACTION_MANAGE_WRITE_SETTINGS start. The new screen should get the same guarantee.

To simulate the denial, I set the AppOpsManager mode for OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the package name from Device.context(). The framework's write-settings check probably goes through app ops, so this exercises whatever the fragment really calls rather than stubbing around it. I still need to confirm that the fragment's check honours that mode. The mode has to be set before the click.

I host the fragment in a bare FragmentActivity, added to android.R.id.content with commitNow, so the view exists right away. Then I click R.id.progress_bar_two. The test casts ShadowDialog.getLatestDialog() to the androidx.appcompat AlertDialog. I have to check that the fragment builds the appcompat dialog and not the framework one, or the cast fails.

After clicking BUTTON_POSITIVE, I call Device.idle(0) to drain anything posted to the main looper. The test then pins that the next activity started from the host carries Settings.ACTION_MANAGE_WRITE_SETTINGS. That means the intent must be started on the activity the fragment is attached to.